The demonstration fragment's view-creation override and its host lookup both go by the unclear name `a`, and its comments refer to `a()` too. Readers can't tell which lifecycle hook this is or where the host activity comes from. It should use the standard support-library Fragment names so that it reads and behaves like an ordinary fragment.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_demonstration`, casts the result of `a()` to `MainActivity`, and wires the demo buttons to `this`. That overload is probably the view-creation hook and the no-argument `a()` is probably the host lookup, but the names say neither. The comments in the method and in `onClick` repeat `a()`, which leaves the next person guessing. I'll rename the override to `onCreateView` and the call to `getActivity()`, and keep the body the same: same layout, same cast, same listeners. `BleUltralightFragment` moves from `h` to `android.support.v4.app.Fragment`, so these are the support Fragment names. I still need to check that `DemoFragment` sits on that same class, or `@Override` won't compile.

This can't be done in this file alone. `EpcFragment`, `WriteTagFragment`, `TagKillFragment` and `TagWriteFragment` get the same rename, and the dialog builders in the last three move to `AlertDialog.Builder`. Other files change as well, so I need to catch every remaining `a()` caller. Both comments here should name `onCreateView()` and `getActivity()`, since they tell anyone adding a button where the listener goes. A test should check two things: hosted in `MainActivity`, every demo button opens its activity; hosted in any other activity, creating the view still throws `ClassCastException`.